The list adapters for the timeline, same-city and notification/visitor screens wrap BaseQuickAdapter's setList and addData in one-letter methods q1 and r, and the fragments call those instead. The names hide what is happening. The fragments should call the library's own setList and addData directly, so the code reads plainly.

Right now TimeLinesAdapter has q1, which takes a Collection of TimeLinesApi.Bean and hands it to setList, and r, which hands the same kind of collection to addData. Neither method adds any behaviour. HomeSameCityAdapter and NotificationVisitorsAdapter carry the same pair. The only reason they exist is that the fragments call the short names. That makes a refresh look like an unknown operation to anyone reading the fragment. The clearer fix is to drop the wrappers entirely rather than give them better names, since BaseQuickAdapter already exposes setList and addData with these meanings.

The type == 1 branch in TimeLinesFragment can pass a null list to setList, the same as it does today through q1. The load-more path calls addData only when the data is not null. Once the wrappers are gone, java.util.Collection is no longer used in TimeLinesAdapter, so that import goes too. SameCityFragment and NotificationVisitorsFragment need the same call-site switch. I still need to search the project for any other callers of q1 or r on these adapters. A test should check that a first-page load replaces the list and that load-more appends to it.